The UI code repeats the same small helpers in several places. This file has its own private text helper that draws a string in the title or body typography style, and it is identical to a private one in the layout helpers class. Elsewhere, the login screen and the history tab each carry their own copy of the "remember a mutable state" boilerplate. These copies can drift apart: a style tweak made in one spot would silently miss the others. I want one shared text helper and one shared remembered-state helper, with the screens' look and behaviour unchanged.

Today c_2 has a private static text method. It reads the typography from the composer through y.t1_2.a, then calls y.r1_2.b with the given colour, choosing typography.h when title is true and typography.l otherwise. The row helper d, the result card, and the language picker lambda all call it. l_2, which already gives c_2 its row and column helpers, has a private text method with the exact same body. So the code exists twice only because the one in l_2 is private.

The simplest fix follows from that. I make l_2.text public, add a short doc comment, delete c_2's copy, and point every call site at l_2.text. c_2 already uses l_2 for row and column, so this adds no new dependency. I thought about the other direction, keeping c_2's version and having l_2 call into it. That gets it backwards, since l_2 is the layout and primitives helper and c_2 is a screen-level file. Call sites keep the same arguments, so the colours and the title flag behave as before. The call sites to move are the label and value in d, the rank, name, CAS/formula and similarity percentage in the card, the language title, and each language name in the picker.

The same cleanup applies to remembered state. UiHelpers has a private remember(composer, initial), and ExtraComposables has a private remember(composer) hard-wired to false. Both check composer.rememberedValue() against runtime.ComposerCompanion.empty and store mutableStateOf on the first pass. I replace them with one public UiHelpers.state(composer, initial) built on renderer.Effects.remember. The history tab then calls state(composer, false) for showLanguage and confirmDelete. Before I rely on Effects.remember, I still need to check that it keeps the same empty-slot semantics, meaning it computes only when the slot is empty and then stores the value. If it does, the state survives recomposition exactly as before. The parameter widens to Object so that callers holding a different composer type can use it, which is probably harmless since Effects.remember takes the composer as it is.

For edge cases, the slot order inside beginReplaceGroup and endReplaceGroup must not change. Each call still takes exactly one remembered slot, in the same order, so the group layout should be identical. For text, the only risk would be a visibility or name clash. c_2 keeps no method called text, so the qualified calls are unambiguous.

A test should confirm that title text still uses the title style and body text the body style, with the colours passed in unchanged. For state, it should confirm that the initial value is used only on first composition, and that a value set later survives recomposition on both the login screen and the history tab dialogs.